On the mobile player, the fullscreen and volume buttons in the controls do nothing useful. Tapping fullscreen should turn the screen to portrait and leave full screen, or to landscape and fill the screen. Tapping volume should mute the stream, and a second tap should bring the sound back. The player screen should also report correctly whether it is full screen.

In the player fragment, `onPlayerExpanded` and `adjustVolume` are empty overrides, so the fragment never learns about these two controls. When the view goes landscape and calls the listener's `onPlayerExpanded`, the fragment does not record it, and `isFullScreen` stays stale. The volume button has no handler on this side at all. In `onPlayerExpanded` I set the fragment's `fullScreen` flag to true. The other direction probably already goes through `exitFullScreen`, which I still need to check clears the same flag. For volume, I make `adjustVolume` a toggle. It gets the player controls from `getLanvonexPlayerControl`, does nothing when that is null, and uses whether `getVolume()` is 0 to choose between `VolumeLevel.MUTED` and `VolumeLevel.FULL`, which it passes to `setSpeed`.

I keep this in the fragment instead of reusing the view's private `adjustVolume`, because that one changes remote or system volume, not the stream's own mute state. The other pieces still have to be wired up. The listener interface needs an `adjustVolume` default. The controller has to send the volume tap to the listener and the fullscreen tap to `requestOrientation`. The view has to set the orientation and tell the listener. Tests should check three things: the fullscreen tap requests portrait and leaves `isFullScreen` false with the volume button visible, one volume tap mutes the player, and a second tap restores the sound.